CourseStatusLoaderFactory and many sibling provider factories implement a generic interface called y65, whose name says nothing about its role. Readers cannot tell what these classes share. They should declare a clearly named factory contract so the dependency-injection code is easier to follow and maintain.

CourseStatusLoaderFactory imports rosetta.y65 and implements y65<CourseStatusLoader>. Its job is to supply a CourseStatusLoader from six dependencies. The same unclear interface is implemented by many other factories across the project, including SingleProviderFactory, DatabaseFactory, lu and SyncClientFactory. Each of them just supplies one typed value, so y65 is in practice a generic factory contract. I want to rename it to Factory. Adding an alias or a sub-interface would leave two names for one concept, so a rename is cleaner.

The rename touches only the import and the implements clause. The fields, the constructor and get() keep their behaviour. The a75 import is untouched. The interface declaration must be renamed in the same step. I still need to check for remaining references to y65, for example in generic bounds or casts. No behaviour changes. The test is that the whole project compiles, and that anything typed against the old interface now resolves to Factory and still gets the same instances.